The comment click listener, like several other moment and comment listeners and actions, uses a misspelled parameter and local name, `meetCommment`, with a tripled "m". Some moment classes have the same kind of slip in `meetMomeent`. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In CommentItemClickListener, the constructor takes a `MeetComment meetCommment` and stores it in `bean`. Then `onClick` copies `bean` into a local of the same misspelled name and passes it to `itemClickListener.onItemClick`, but only if at least 1000 ms have passed since `adapter.lastClickTime`. The field names `bean`, `holder` and `position` are already correct. Only the constructor parameter and the local carry the typo. Renaming those two is enough, and nothing outside this class can see them, so the public surface stays the same.

The same spelling appears in CommentClickListener, CommentLikeClickListener, CommentActionClickListener, DeleteCommentAction, DeleteCommentResultAction and the notify activity's `onCommentClick`. `meetMomeent` appears in MomentTranslateAction and MomentUserClickListener. I'll fix all of them together so a search for the old names comes back empty. The string labels passed to `checkNotNullParameter`, such as "$bean" and "comment", stay as they are. Other class names like `LikeNewMomentSquareeDetailActivity` are out of scope. There's no behaviour to test. A compile, plus a search showing no remaining `meetCommment` or `meetMomeent`, is the check.